In URIUtils.resolve, the local variable that holds the result is named `temp`. It is used for the parsed input, for the result resolved against a base, and for the value returned, so the name hides what it holds. Give it a clear name so the method reads plainly, with no change in behaviour.

Right now `resolve` parses the string into `temp` and returns it if it is absolute. Otherwise it walks the context URIs and uses the first non-null base. It resolves against that base and, if the result is not absolute or has no scheme, falls back to joining the base text with the input. Then it returns `temp`. The variable always holds the candidate answer, so "temp" undersells it and makes the return at the end look like it hands back a scratch value. I am renaming it to `resolved` everywhere in the method and nothing else.

The conditions, the join fallback, the break after the first non-null base, and the null return for a null input all stay exactly as they are. No callers need a change, because the signature is untouched. Existing tests should pass unchanged. Useful ones to keep are an absolute input returned as-is and a relative base such as "lib/" joined with "a.xsd".